The preference repository interface is named SharePreferenceRepository, while its implementation is SharedPreferenceRepositoryImpl. The mismatch makes the API harder to find and read, and preference keys such as "session" are passed as bare strings at call sites. The interface should carry the consistent "SharedPreference" name everywhere it is injected or consumed, and dependency injection and existing stored preferences should keep working.

At present the interface type is SharePreferenceRepository and the implementation is SharedPreferenceRepositoryImpl. ApplicationModule provides it as a singleton backed by the private "osm" preferences file. LoginModule, MainModule, ProductModule and FirestoreModule, plus presenters such as RequiredSessionPresenter and PriceListProductPresenter, all depend on the interface name. The Dagger factory for the provider method, ApplicationModule_SharePreferenceRepositoryFactory, implements Factory<SharePreferenceRepository>. Its get() and its static sharePreferenceRepository helper both return that type. So renaming the interface means every import, field, constructor parameter and return type has to move to SharedPreferenceRepository, this factory included, or compilation fails.

I am keeping the provider method name sharePreferenceRepository, and with it the factory class name. Only the type changes, so the generated naming scheme stays consistent with the module method. Parameter and field names like sharePreferenceRepository can stay as they are. The "osm" file name must not change, because saved values such as the "user" entry would become unreachable. While touching the presenters, I am moving the bare "session" key to a keys type nested in the interface, so RequiredSessionPresenter.isLogged reads the same key through a named constant. Tests should confirm the graph still builds and injects one shared instance. isLogged should still return true when the stored session key is present. Other modules or tests referencing the old name probably need a look too.